Scanning an owner's card store for a few key prefixes is slow. Today it reads every row the owner holds, and the underlying store reads every row in the database, just to keep the few that match. Scans should touch only the keys under the requested prefixes, with the same results.

Right now OwnerCardsStore.scan asks the data store for everything under its own owner prefix. It then strips that prefix and keeps the rows whose relative key passes CardsDataStore.matches. CardsDataStore.scan works the same way, checking every entry of rows() against the prefixes. So a narrow lookup costs a full pass, twice. Since rows() is sorted and the data store can now walk each prefix with tailMap and stop at the first key that doesn't share it, I'll push the caller's prefixes down: map each one through key() and let the data store do the narrowing. When no prefixes are given, I pass the owner prefix alone. For the unowned slice that is the empty string, which scans every row.

The OWNED skip for the unowned slice has to stay, because an empty raw prefix or a caller's prefix can still reach owned keys. Overlapping prefixes just overwrite the same map entry. The result order now follows the order of the prefixes rather than one global sort, so I should check whether any caller depends on the old order. Tests should cover several prefixes, no prefixes, overlapping prefixes, and the unowned slice never returning OWNED keys. I also need to check whether matches is still used anywhere.